The application object holds the soundtrack chosen for a status video in a field named `currentFolder`, set through `setCurrentFolder`. It is a `MusicItem`, a track rather than a folder, so the name misleads anyone reading the preview, the generator or the music pickers. Rename the field and its setter so the name says it is the current music, with no change in behaviour.

`FUllScrClasStatus` holds a public `MusicItem currentFolder`. Its setter clears `isPlaying` and stores the item. Every reader treats it as a track. `ActivityVideoPreview.prepareMedia` builds a looping player from its path. `ServiceVideoStatusGenerator` passes its path to ffmpeg as a looped audio input when the file exists. `TrendingMusicFragment` and `ActivityAudioStatusEdit` store the picked or trimmed song through the setter. Nothing anywhere means a folder here, so the name is a leftover that hides what the field does. I will rename both the field and the setter to `currentMusic` and `setCurrentMusic` together, because a mixed pair would be worse than either name.

The setter's logic does not change. It still resets `isPlaying` before storing the item. The null and file-existence checks in the generator also keep their shape. This is a pure rename, so the work is making sure every use moves with it. That means the javadoc on `prepareMedia`, and the tests that read the field directly: `LyricalMakerTest` checks the bundled tmp.mp3 path and size and the cut track after the music screen returns, and `ServerMusicTest` checks the downloaded track's title and path. Since the field is public, I still need to search for any other readers, such as string references in reflection or layouts. The compiler will catch direct ones. The existing assertions, now reading `currentMusic`, should pass unchanged, and that proves the behaviour holds.